When start() on the topic reporter fails or never runs, a later stop() with the same registry throws a NullPointerException. Stop should quietly do nothing in that case, so cleanup paths stay robust. Topic removal should also be thread-safe.

Right now stop(MetricRegistry) calls reporter.stop() and then context.removeListener(listener) without checking anything. Its comment states the assumption that start() succeeded before. When start() throws partway, or is never called, reporter is still null. A shutdown path that calls stop() then fails with an NPE, which hides the real startup error. I'll add a guard that returns early when reporter is null and reword the comment to say stop() does nothing if start() did not complete. I'm checking reporter rather than listener because reporter.stop() is the call that dereferences first. The case where reporter is set but listener is not probably still needs a look in start().

removeTopic walks up the topic tree, pruning each topic that has no children. If two threads do this at once, they can race on the same parent topics. Making the method synchronized serialises that pruning on the reporter instance. Whatever else changes the tree, such as topic creation, probably needs to hold the same lock. I should check that. Tests should pin two things: stop() without a prior start() returns cleanly, and concurrent removals leave a consistent tree.